Test classes built on the shared AppTest base leak state into each other. The preferences helper keeps preferences from an earlier test's application, and launched activities are never torn down. Each test should start clean so that results do not depend on test order.

Right now AppTest only starts the backend in its @Before and then launches MainActivity through a controller. Two problems follow. SharedPreferencesHelper caches what it opened in its static fields sharedPreferencesHelper and sharedPreferencesHelpers. After Robolectric gives a new test a fresh application, the helper still hands back the previous test's preferences. The activity is also never paused, stopped or destroyed, so its EventBus subscriber and any receivers probably stay registered and react in later tests.

I'll null both statics by reflection in the @Before. Adding a reset method to the helper would touch production code only for tests. An @After will run controller.pause().stop().destroy(), guarded for tests that never launched an activity, where controller is null. The reflection breaks loudly if either field is renamed, which is acceptable. A test should pin this down with two tests in a row: the second must see empty preferences, and events posted in it must not reach the first test's activity.